The feed store's methods have inconsistent, feed-specific names such as getFeed, putFeed, updateFeed, getRegDate and setFeedError. These differ from the naming used by other repositories and confuse callers. I want the feed reader to use the store's renamed, uniform API. Feed refresh, insertion, row-id lookup and error recording should behave exactly as before.

Right now RssReader does three things inside a block synchronized on the filter store. It checks whether the store already has the feed URL. If it does, it updates the parsed feed without forcing. If it doesn't, it inserts the feed keyed by URL. Then it reads back a value via getRegDate(url), and that value decides whether cached items get refreshed when it is greater than 0. On failure it truncates the message to 256 characters and records it with setFeedError. The store's API is being renamed to generic repository-style verbs: findByUrl, update, insert, findRowId and updateLastError. The old names won't exist anymore, so every call site has to follow.

I'll keep the logic and the lock the same and only switch to the new names. getRegDate becomes findRowId. That suggests the returned value is really the feed's row id, and the regDate > 0 check still means "the feed exists". That's worth confirming in the store. Other callers need the same treatment, including the backup agent, the filter dialog and manager, and settings export and import. A test should check that a new URL is inserted, that an existing URL is updated, that the returned id is positive afterwards, and that the error text is stored.